The friend request screen no longer builds against the current versions of the classes it works with. The request list adapter, the friend button presenter and its dialog helper, the confirm dialog utility, and the ignore callback have all changed shape. The fragment still uses the older member names and the older dialog call. The screen needs to compile again and keep its behaviour. Accepting a request should still start the friend action with its dialog. Ignoring should still ask for confirmation with "ignore" and "cancel" buttons, then report the result once the service has finished.

Today the fragment plugs itself into the invitation view's adapter through a `requestCallback` field. For both the accept path and the profile path, it builds an `ActorPresenterHolder`, sets `dialogHelper.initiallyShowing` on the presenter, and then pulls the presenter out of `presenterLazy.getValue()` to call `performAction()`. The ignore prompt goes through `showConfirmDialog` with an int title of -1 and resource ids for the buttons. The service's `ignore` call takes an `s1.a_2` callback object, and it is unclear what that object does beyond passing `this` and `friend` along. None of these match the current collaborators, so the cause is simple API drift and not a logic bug.

The fix follows the new names one for one. The adapter hook becomes `listener`, the dialog flag becomes `showing`, and the presenter runs through `start()`. I also fetch the presenter with `getPresenter()` in both places instead of reaching into the lazy field, so both paths read the same way. For the ignore callback I pass a lambda that calls `notifyRequestIgnored(this, friend)`. That names the intent directly instead of routing through the unclear helper class. I need to confirm that this static helper does what the old callback did: it should dismiss the waiting dialog and show the ignored toast.

The confirm dialog now takes nullable string title and button labels plus extra arguments and a mask. That matches how `RemoveMediaClickListener` now calls it. I pass null for the title, `getString(...)` for "ignore friend" and cancel, two nulls, `false`, null, and 8064. The other caller passes `true` with 7168, so I should check what that boolean and the mask control before I copy values blindly. One edge case: `getString` needs an attached fragment, while `getContext()` may return null. This prompt only opens from a user tap on a live screen, so this is probably fine, but it is worth keeping in mind. The waiting dialog is still null-checked before use.

A test should pin down four things. Tapping accept marks the presenter's dialog helper as showing and starts it. The ignore prompt shows no title and uses the ignore and cancel labels. Only the confirm action triggers `service.ignore`. When the service completes, the ignored notification runs for the right friend.